The read-state cache has a boolean called `loaded` that does not mean "loaded". It records whether the ad version gate matched, which decides if the download tab and the download button appear. Readers of the update handler, the pager adapter, the article page and the tests are misled by the name. The flag should be named for what it controls, with behaviour unchanged.

Right now `ReadStateCache` holds a private `loaded` field with `setLoaded` and `isLoaded`. The only writer I know of is the update handler. In case 7, when the fetch status is 0 and the data is an `AdVersionGate`, it sets the field to `isAdMatched()`, then runs step 5 whether or not that happened. The readers are `MainPagerAdapter`, which reads the field once to decide `showDownloadTab`, and `WebViewActivity`, which reads it to show the download button. Nothing about it tracks loading. It is a download-availability switch. I rename the field and both accessors to `downloadEnabled`, `setDownloadEnabled` and `isDownloadEnabled`. A plain rename is enough, because the meaning and default (false) stay the same. Adding a new accessor beside the old one would leave two names for a single flag.

The `clearAll` doc comment names this flag as one it leaves untouched, so it needs the new name. The update handler's comment and every call site change with it, and that includes `ArticlePageTest` and `AppStartTest`. I should search the project for any other `isLoaded`/`setLoaded` callers on this cache. I still want the tests to confirm that the flag becomes true on an ad match and that the button and the second tab appear.